Tapping the submit button on the booking screen crashes the app when the order detail request hasn't succeeded and the authentication status is still unknown. The button should behave as it does for an unauthenticated user: show the code "75" error message instead of crashing.

In the tijiao_booking case of the click handler, the code logs isAuthentication and then calls isAuthentication.equals("2"). The existing comment admits that this throws when the detail request never succeeded and the field is still null. Log.d may also fail on a null message, so the crash can start before the comparison is reached. Only status "2" may go on to submit. Every other status shows the error text that Util returns for code "75".

I'll flip the comparison to "2".equals(isAuthentication), so a null value counts as not authenticated and goes down the existing toast branch. I'll pass "" + isAuthentication to the log so a null prints as "null". A separate null-check branch would also work, but the flipped equals is shorter and keeps a single error path. I'll update the comment to match. A test should cover three cases: null shows the "75" toast without crashing, "2" proceeds, and any other value shows the toast.